KeyboardUtils offers two overlapping ways to hide the soft keyboard: one that takes a view and one that takes an activity. The activity variant only forwards to the view variant. The utility should expose a single, view-based way to hide the keyboard so callers stop choosing between duplicates.

Right now `hideKeyboard(view)` gets the `InputMethodManager` from the view's context and calls `hideSoftInputFromWindow` with the view's window token. `hideInputMethod(activity)` adds no behaviour of its own. It picks `activity.currentFocus`, falls back to `window.decorView`, and then calls `hideKeyboard`. Keeping both widens the API for almost no gain. I plan to delete the activity overload and its `Activity` import, and leave `hideKeyboard` exactly as it is.

Before deleting it, I still need to search the project for calls to `hideInputMethod`. Each one has to be rewritten to pass a view, for example the focused view or the decor view. That keeps the fallback for when nothing has focus. I'm also doing related cleanup elsewhere, such as switching `DirDetailActivity` to `DirsFirstComparator`. There is probably no dedicated test for this helper, so a clean build with no remaining references is the main check. A manual check should confirm the keyboard still closes on screens that used the removed method.